The Kotlin adapter code in ResultActivity (and the similar fragments) is full of redundant `!!` assertions, throwaway locals and view casts that smart casts or type inference already cover. It should read cleanly, with no compiler warnings and no change in behaviour.

In ResultActivity's adapter `getView`, `convertView` is a local `var`. Inside the `if (convertView == null)` branch it is assigned the result of `View.inflate`. Even so, every later use goes through `convertView!!`, and the final return does too. The compiler already smart-casts the variable to non-null there, so each `!!` only adds a warning and noise. The image loading also stores `Glide.with(context)` in a `glide` local that is used once. I can drop the assertions and chain `Glide.with(context).load(...).into(imageView)` directly.

The other files show the same patterns, and I can clean them up the same way. That means `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. A Runnable or Thread stored only to call `start()` gets started inline. A local built only to be returned gets returned directly. The unneeded `as JSONObject` cast goes, and so does the `JSONObject` import if nothing else uses it, which still needs a check. The strike-through flag assignment and the image URL stay exactly as they are. A test only needs to confirm that the project still compiles and that item views inflate, recycle and show the image.